On the H5 secure keyboard popup, holding the delete key starts repeated deletion that only stops when a click on the delete key arrives. If the finger slides off the key, the touch is cancelled, or the keyboard is hidden mid-hold, deletion keeps running and wipes out text the user wanted to keep. Deletion should stop as soon as the finger lifts, the touch is cancelled, or the keyboard goes away. Separately, the digits-only and number-with-dot layouts need to behave like the other layouts: taps on their containers are ignored, and they are hidden when the keyboard is reset.

Right now a long press on a delete key sets isDeleteLongClick and posts a Runnable to threadHandler. Every DELETE_LONG_CLICK_INTERVAL ms it posts one delete to the main thread, and it keeps going while isDeleteLongClick holds under syncLock. The comment on that loop says it stops only when a click on the delete key clears the flag, or when the thread is interrupted. A click only fires if ACTION_UP lands inside the view. If the finger drags off the key, or the system cancels the gesture, no click comes and the loop never ends. Hiding the keyboard doesn't clear the flag either, so the background loop can keep posting deletes after the popup is dismissed.

The fix I want is tied to the finger itself, not to the click. I'll attach a View.OnTouchListener only to children whose id passes isDeleteKey. On ACTION_UP or ACTION_CANCEL it clears isDeleteLongClick under syncLock. On ACTION_DOWN it resets isDeleted to false, so each new press starts fresh. The listener returns false so the existing click and long-click listeners still get their events. That keeps the current single-tap delete and the long-press start working unchanged. I'll use getActionMasked so multi-touch pointer bits don't hide the action. Another option is to put the stop logic in the click listener's fallthrough, but that can never see cancel or slide-off.

hideKeyboard also clears isDeleteLongClick under the same lock before dismiss(). A keyboard that goes away mid-hold then stops deleting even if no touch-up is ever delivered to the key. I'll update the comment on the loop to list the new stop conditions, so the next reader doesn't think the click is the only exit.

There are two smaller gaps. The container-tap guard in the click listener lists dialpad_layout, keyboard_number_layout, the letter, upper, symbol and name layouts, and the dialpad text and dial layouts. It leaves out keyboard_only_number_layout and keyboard_number_and_dot_layout, so a tap on those containers probably falls through to getTextValue. I'll add both ids. Likewise, the reset path that sets the letter, upper and symbol layouts to GONE before setVisibility() doesn't touch the two newer layouts, so they can stay visible when switching. I'll hide them there too. I still need to confirm setVisibility re-shows the right one for each input type.

For a test I want several cases. Long-press delete, slide off the key and lift: the text must stop shrinking right away. Long-press, then a simulated ACTION_CANCEL: deletion stops. Long-press, then hideKeyboard: no further deletes after the dismiss. A plain tap on delete still removes exactly one character. A second long press after a finished one still repeats, which checks the isDeleted reset on ACTION_DOWN. Tapping the padding of the digits-only and number-with-dot layouts inserts nothing. Switching away from those layouts leaves neither visible.